Alerts in this module still render through a thin pass-through to the design library's AlertNotice, plus a local wrapper that adds the test tag. Alerts should instead come from the app's own alert component, with a background per tone, and stay findable by their test tags in UI tests.

Today the internal Alert(tone, tag, content) here calls unnamed.Alert(tone) and puts the content in a Column tagged with testTag(tag). unnamed.Alert just forwards to seek.braid.compose.components.AlertNotice. I'm dropping both layers so nothing can keep routing through AlertNotice. The alert will be drawn from a Surface(shape, background) that hands its content a Modifier, plus an AlertLayout column, using the new per-tone tokens infoSurface, positiveSurface, cautionSurface and criticalSurface. Surface takes shape first so that no existing positional Surface(color, shape) { } call resolves to it by accident. Every caller of the removed Alert needs a look, since they have to move to the alert in AlertComponents.kt and pass their tag on.

The main edge case is the test tag. The old wrapper put it on a Column around the content, so the new path has to tag the modifier that AlertLayout receives. Otherwise tests that look up alerts by tag stop finding them. A test should check that each tone finds its content by tag and gets its own surface token. Separately, SearchResultsFlowTest is flaky because the "Search all jobs (n)" count can appear before the job cards. Its await should wait for both the count and every job title.